Several Robolectric test classes each declare the same application field, and two of them also repeat the same tulips post URL constant. The lists test keeps its own routine for reading category titles out of a list, which duplicates the shared spinner-title code. This shared setup should live in the common test base so the classes stop copying each other.

Today the shared base class, AppTestCase, gives tests the categoriesShown helper. That helper walks the spinner from spinner(activity) and collects each Category's title. ListsTest has a private titles(ListView) that does the same over list.getAdapter(). ListsTest, ThemeSettingsTest, PostTest, StoriesTest, ClientTest and SessionTest each obtain the application from RuntimeEnvironment. ThemeSettingsTest and PostTest each redefine TULIPS. I will move the app field and the TULIPS constant into AppTestCase as protected members and delete the copies in the subclasses, along with their now-unused Application and RuntimeEnvironment imports.

For the titles, I do not want two helpers, one for Spinner and one for ListView. Both are AdapterViews, so one titles(AdapterView<?>) using getCount and getItemAtPosition covers them, and categoriesShown can simply delegate to it. One thing to watch: getItemAtPosition reads the view's own adapter. If a ListView wraps its adapter with headers, which is likely why HeaderViewListAdapter is imported, the positions would shift. This needs a look, but the lists under test probably have no headers. The current list tests should still pass unchanged.